The base type for document tree nodes is still called `Field2`. The name tells a reader nothing and suggests the type is about fields, although bookmark ranges, tree cursors, field quoting and shape editing all walk the tree through it. I want that type known by a meaningful name everywhere it is used. The walks and removals must behave exactly as before, and the whole build must compile under the new name.

In `ShapeEditDispatcher`, every sibling walk holds the current node in a `Field2` local. It starts from `group.getNode().getNextNode()` and runs either to `getEndMarker()` or until a node is neither text-like nor of type 17 or 18. It casts to `ElementContext` when the type is 17 or 18, or, in the first method, when the node is an `ElementContext`. Renaming the base type to `BookmarkElement` means only these local declarations in this file change. The comparisons, the casts, the read-ahead of `next` before detaching, and the `FieldRemover.removeRange` call all stay as they are. I'm doing a straight rename, not a new interface with `Field2` kept as an alias, because an alias would leave two names for one concept and the confusion would stay.

The rename has to reach every user in one go, or the build breaks. That includes `TreeCursor`'s field, constructors, factory methods and `moveTo` signatures, the locals and loop variables in `BookmarkRange`, and the casts in `FieldQuoter`. Other files probably need the same treatment, including the type's own declaration, so I'll search the project for remaining references. No behaviour changes, so the existing tests should pass unchanged. A useful check is a test that edits a SHAPE field and confirms the same nodes get detached before the end marker.